The personal-info screen, where users change their avatar and nickname, is written against calls with short, unclear names: the Glide avatar request chain, the account lookup used to watch the signed-in user and trigger a refresh, and the toast helper. Nobody can tell what these calls do, and they don't match how the rest of the account UI uses the same libraries. The screen should behave exactly as it does now, but use the libraries' readable public calls and the account module's normal entry point.

The activity loads the avatar with a Glide chain of three calls with one- or two-character names. It reads the URL from info.c, keeps the image view's current drawable as a placeholder, and falls back to common_img_default_user_avatar on error. After that it sets the nickname text. When the avatar or nickname result comes back with RESULT_OK, it shows a success toast through ToastCompat.showText. In setup it observes the current user through p5.a().i0().j(this, ...) and then calls p5.a().m() to ask for a refresh. What p5, i0 and m are is unclear. The other account screens are moving to named calls for the same work: showShort2 for toasts, and plain LiveData observe. This screen should match them.

For the avatar I'm using Glide's named load, placeholder and error, in that order, with the same arguments. Reusing the current drawable as the placeholder still keeps the avatar from blanking while a new URL loads. For the user stream I'm going through the AccountService facade with locate(), observing observeUser() against the activity lifecycle, and calling observeUpdate() for the refresh. I'm not keeping p5 behind a local wrapper, because that would preserve the unclear name instead of removing it. observeUpdate's return value is ignored, just as m()'s was. I still need to check that it only triggers a refresh and doesn't need its own observer. Both toasts move to showShort2, which is probably the short toast the other account screens now use.

A test should open the screen with a signed-in user and check three things. The avatar and nickname fill in and follow later user changes. A failed image load shows the default avatar. The success toasts appear only when the result code is RESULT_OK.